When the app syncs everything about a signed-in user, it walks all of that user's sheets. After a sync where no step fails, the exception-bill check should start exactly once. It should not start once per sheet, and it should not be skipped. Today nothing pins this down, so a user with several sheets could get repeated checks or none. The wanted outcome is that a full user sync over, say, two sheets ends with the exception-bill service started a single time. This should be covered alongside the existing sync round-trip test.

SyncTask with TASK_TYPE_SYNC_ABOUT_USER is the user-wide sync. The current test class only covers job 109: a bill saved on one install travels up and comes down into a fresh install. Nothing in it checks what happens after the sync finishes. I want job 112 covered: a sync over all the user's sheets, with no failed step, starts ExceptionBillService once. I suspect the start is currently tied to per-sheet completion or to a branch that a multi-sheet sync can miss. I still need to look at where SyncTask decides to kick off the check before I change anything there.

The test needs more than one sheet, or "once" means nothing. I insert two UserSheetDb rows, 7101 and 7102, directly through the DAO. They belong to the signed-up user's uid2, use CNY and template 1. I make 7102 the current sheet, so the run is not trivially about the first sheet only. I reset DbCache.DbCacheRegistry.instance first so cached state from the earlier test doesn't leak in. Then I run the task through StandinServer and wait until PresenterController is no longer changing, which is the signal that the sync chain has settled.

For the assertion I drain every started service from the Robolectric shadow of the application. I count only intents whose component is ExceptionBillService. Counting, rather than checking the first or the next intent, is the point. A per-sheet start would show up as two. A missing start shows up as zero. Other services the sync may start, perhaps a task service, don't disturb the count. I avoid asserting on the order of started services, since that isn't part of the requirement.

Edge cases worth keeping in mind: a sync where some step fails should probably not start the check. That needs its own test once I see how failure is signalled. Whatever production change makes this pass, the start has to happen after the last sheet is handled, not after each one. I also update the class comment to name job 112 next to job 109.